The screen class exposes a public constant for the placeholder tag ("ph") whose name is misspelled, and the same kind of typo shows up in names across the UI framework. The names should be spelled correctly so the code is easier to read and search. The tag values and behaviour must not change.

NUIScreen declares the public constant XML_TAG_PLACTHOLDER with the value "ph". Its child-building loop compares each node's tag name against it and, on a match, builds an NUIPlaceHolder. The misspelling is only in the identifier. The string value "ph" must stay as it is, because layout XML is matched against it. I will rename the constant to the correctly spelled form and update its one use in the comparison. Nothing else in that branch changes.

Because the constant is public, other classes may still refer to the old name. I need to search the project for XML_TAG_PLACTHOLDER and update every caller, or the build breaks. That search catches them all; a deprecated alias is the alternative, but it would keep the typo around.

The same cleanup runs through sibling classes in this change: INFOR_KEY_UI in the parser, mVisbile and getSelectedBgImage in the widget params, BADAGE_HEIGHT in AdvTabbar, and mBadage in AdvTabbarItem. Every caller of the renamed public members needs the same pass.

A test should confirm that a screen containing a "ph" element still produces a placeholder child.